Callers of CourseDetailActivity.launchActivity pass the media type as bare numbers: 1 for video and 3 for audio. These are scattered across ad jumps, search, home cards, collections and Q&A. Readers have to guess what each number means, and it is easy to pass the wrong one. Call sites should name the audio and video types in one shared place.

In the ad-jump object, the course branch starts mediaType at 1 with a "默认视频" comment and switches it to 3 when bean.hasAudio == 1, then hands it to CourseDetailActivity.launchActivity. The same 1/3 convention is repeated in the home cards, search adapters, collections, answer detail, study data and book detail. Some sites hard-code 3 for audio lists and 1 for video lists. Nothing ties these numbers together, so a new caller could pass 2 or swap them silently.

I'll add two named constants to AppConstant and use them at every call site, keeping the values 1 and 3 so behaviour doesn't change. An enum would be tidier, but launchActivity takes an Int and probably forwards it through an intent extra, so an enum would ripple into the receiving side. Constants keep this a pure rename. Other call sites, and whatever code in CourseDetailActivity reads the value, still need a look for leftover literals. A test should check that hasAudio == 1 still yields the audio value (3) and anything else yields the video value (1).